Log-level guards around our logging calls use bare integers such as 0, 1 and 3 as arguments to `fLogger.canLog`, while the logging call inside the guard names a level constant. It is unclear which level each guard checks. Each guard should name its level explicitly so it is readable and stays consistent with the message it protects.

In this protobuf cache, the guards before the "Finished checking Protocol Buffer descriptor files" and "Created Protocol Buffer builder" reports call `fLogger.canLog(0)`. Each report is then made at `fLogger.sSuccess`. The reader has to assume that 0 means sSuccess, and nothing ties the two together. The same pattern appears across the codebase, including `canLog(1)` before `sInformative` and `canLog(3)` before `sFailure`. The fix is to pass the matching constant into `canLog`. That documents intent and keeps the guard in step if a level value ever changes.

I'm swapping literals for constants, not removing the guards. The guards avoid building strings with concatenation and `ByteArrayWrapper.toString()` when the level is off, so they should stay. Behaviour should not change, provided the constants equal those literals. That is worth confirming in `fLogger`. One spot in the realm monitor guards on sSuccess but logs at `sAudit`. I leave that mismatch alone.